The view-binding classes for the scoring holders and several other screens do their required-view lookups through the app's own ViewBinder helper rather than through Butter Knife's helper, even though they already implement Butter Knife's Unbinder. They should look up views through Butter Knife directly, so binding sits on one library and is consistent across the project.

Right now this hours view holder binding implements Unbinder from Butter Knife, but it fills mTextInputLayout from R.id.hoursEditTextLayout and mEditText from R.id.hoursEditText by calling ViewBinder.findRequiredViewAsType from app.core. The sibling bindings for the comment, raw material, workforce, select-item, team-form and raw-material-type classes do the same. The need is to stop routing through the app-level wrapper. I'll swap the import for butterknife.internal.Utils and call its findRequiredViewAsType and findRequiredView. The ids, field-name description strings and target classes stay the same, so the lookup contract should be unchanged.

I'm replacing the import rather than keeping both, so no class still references ViewBinder afterwards. Whether ViewBinder itself can then be deleted still needs a look across the project. A test should inflate each holder's layout and check that both fields are set. It should also check that a missing id still fails with the field description in the message.